Across the app, view lookups still cast the result of findViewById explicitly, for example `(TextView) dialog.findViewById(...)`, even though the lookup is generic and infers the target type. This leaves redundant-cast warnings and noise throughout fragments, dialogs, adapters and custom views. The wanted outcome is the same lookups without the unnecessary casts, with no change in behaviour.

In showDialogSelectDistance, imgDialogDistance, tvDialogDistance and txtBrandName are assigned through explicit (ImageView) and (TextView) casts on dialog.findViewById. The neighbouring lines for icCancel, btnCancel, llDistance and btnSubmit already rely on inference, so the method is inconsistent. Since findViewById is generic and the target type comes from the assignment, the casts are redundant. I drop them and leave every call otherwise untouched: the same ids, the same Glide load into imgDialogDistance, and the same setText calls. I prefer this over a broader refactor such as view binding because that would touch layouts and lifecycle code for what is only a lint cleanup.

The same pattern exists in the adapters, dialogs and custom views (ByBrandAdapter, OrderHistoryDialog, BadgeNumber and others), so I apply it across all of them in one pass. Behaviour is identical, so no new test is needed. The build and lint should simply compile cleanly with fewer redundant-cast warnings. One check remains: where a result is passed straight into a method and not assigned, the cast may still be needed for inference, and I leave those alone.